The tab setup in MainActivity compares the SDK level against a bare number and passes a bare 0 when turning off tab dividers. This is hard to read and triggers lint warnings. The code should use named framework constants for both values, and the tab behaviour must stay exactly the same.

In setupTabs the tab widget's dividers are hidden only when Build.VERSION.SDK_INT > 10. The call is setShowDividers(0). Both literals hide their meaning. 10 is the API level of Gingerbread MR1, so the check really means "Honeycomb or newer," which is when setShowDividers became available. And 0 is the "no dividers" flag of LinearLayout. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 and LinearLayout.SHOW_DIVIDER_NONE and add the LinearLayout import. I'm keeping the strict greater-than comparison, not rewriting it as >= HONEYCOMB. That keeps the bound the same and makes the change plainly behaviour-neutral.

The same cleanup applies in BackActivity.onKeyDown. There, KEYCODE_UNKNOWN is read through the event instance, and it should be read statically from KeyEvent. There is nothing new for a test to catch, since the values are the same. At most, a check that dividers stay hidden on API 11+ and that the call is skipped below that would cover it.